The screens pull slot content from the `ComposableSingletons$ScreensKt` object through fields named only by number, such as `lambda_126`, `lambda_17` and `lambda_30`. At a call site there is no telling whether a slot gets a loading row, an empty-state message or a dialog title without tracing the number into the blocks file. That makes screens hard to review and easy to wire wrong. The fields should carry names that say what they show. The comments in the blocks file and every screen that reads these fields should use those names, and nothing on screen should change.

In `LocationsScreen`, several slots take their content from `ComposableSingletons$ScreensKt` by numeric field. The LazyColumn uses `lambda_126` for the loading row while the overview is null and `lambda_17` when there are no locations. The add-area and edit-area editor dialogs get their titles from `lambda_30` and `lambda_31`. The area-delete and spot-delete confirm dialogs take `lambda_16` and `lambda_18`. All of these are cast with `.unchecked()`. The numbers carry no meaning. The object's own doc says declaration order means nothing and entries can be moved freely. As a result a reader has to cross-reference the blocks file's comments to learn what each slot renders.

My plan is to rename each field in the object to describe its content, update the block comments that name the fields, and update every call site. In this screen the new names are `loadingItem`, `noLocationsItem`, `addAreaTitle`, `editAreaTitle`, `deleteAreaTitle` and `deleteSpotTitle`. I considered an alternative: leave the numeric fields and add a comment at each call site. I'm not doing that, because comments drift, while a name is checked by the compiler at every use. I'm also leaving the field types, keys, `tracked = false` and the block references unchanged. A `composableLambdaInstance` key is tied to the instance, not to the field's name, so renaming the field doesn't touch composition identity.

One thing needs care. `.unchecked()` hides the receiver type, so a rename that points a call site at the wrong field would still compile and then fail only when invoked. This matters most where Row-, Box- and no-receiver fields sit next to each other. For every call site I'll confirm that the new name maps to the same field as the old number. For example, `lambda_126` becomes `loadingItem` everywhere it appears, including `PrintersScreen`, which shares it. Similar-looking content also needs distinct names, such as the several back-arrow icons, which become `backIcon`, `backIcon2` and `backIcon3`, so that no two fields collide.

Other files need the same treatment. `PrintersScreen` uses `lambda_126`, `lambda_75` and `lambda_2`, which become `loadingItem`, `noStationPrintersItem` and `deletePrinterTitle`. The header comment in the blocks file, which still gives a `lambda_95` example, has to change too. Probably other screens also read numeric fields. Since the old names disappear, the compiler will catch any remaining reference, so I'll search for the backticked `lambda_` form to make sure none is left.

Rendered output shouldn't change at all. A useful check is a UI test of the locations screen that covers the loading state, the empty-locations message and each dialog title. It should assert the same text as before. It should also render every slot, because a field cast to the wrong scope only fails when the slot is actually composed, not at compile time.